The emotion result screen (the one that shows the finished picture and shares it to WeChat) no longer compiles against the app's current session, ad, WeChat-share and image-loading helpers. It still calls them through their old accessors and method names. The screen must build and behave as before. It should start the session on open, show the result image, share the image or file to a chat or to moments, and stop the ad loader when it closes. Until it does, the whole app fails to build.

Right now the activity calls helper APIs by names that do not match the current helpers. It calls `SessionManager.get().init(this)` in setup and `adHelper.release()` and `adHelper.setListener(null)` in `onDestroy`. Its three share paths go through `WxShareManager.instance.get().send(this, wxMedia)`, and it shows the result with `ImageLoader.display(...)`. `WxShareManager` now exposes a `Companion` with `getInstance()` and a `share(Context, WxShareParams)` method. That method returns whether WeChat took the request. `ImageLoader` offers `loadImage`, including a nine-argument form that takes a default mask. The ad loader, which `adHelper` probably is, now has `destroy()` and `setAdLoadListener`. The session manager is reached through `INSTANCE` with a no-argument `init()`, so it probably finds its context on its own. That is worth a quick look.

I'll switch each call to the current accessor and keep everything else as it is. The share parameters, the bitmap fallback, the branching on `pictureCount`, and the mask 62 passed to image loading all stay unchanged. With mask 62, bits 4, 8, 16 and 32 fall back to no placeholder, no error drawable, `DiskCacheStrategy.ALL` and no circle crop. Bit 64 is not set, so the `false` passed for skipping the memory cache is used as given. That matches what the screen asked for before. I could call the seven-argument overload directly, but that would change the arguments on top of the rename. Keeping the masked form makes it a pure rename. In `onDestroy` the ad loader is destroyed first, then its listener is cleared, and then the field is nulled. `destroy()` already drops the listener, so the second call is harmless.

A test should check three things. Opening the screen initialises the session. Each share branch reaches `share` with the expected image or file params. Destroying the activity stops the ad loader and leaves `adHelper` null.